BatchPlayCallback checks each batch entry's HTTP status against a bare 200 literal, which is easy to misread. Express the success check in terms of the standard HTTP status name, so its meaning is obvious, without changing how entries are accepted or skipped.

In BatchPlayCallback, the loop over batchEntries counts an entry as playable only when its statusCode equals 200 and remoteControl.canPlay accepts the entry's Video. A failed entry is skipped, and when selectedIndex is at or past pages.size() it is decremented and unavailableFound is set. The literal 200 works, but a reader has to know it means "OK". Sibling code is being tidied the same way, replacing -1 layout params and raw PendingIntent and Notification flag integers with named constants. So I use org.apache.http.HttpStatus.SC_OK, which equals 200, rather than adding a local constant. The HttpStatus import is the only other change to this file.

The comparison stays !=, and the selectedIndex bookkeeping is untouched. Behavior is identical. A test should check that a status-200 entry whose video canPlay accepts is counted, and that a non-200 entry or an unplayable video is still skipped and triggers the same index adjustment.